Single-value async results across the app are typed as the project's own `ContractorSingle`, not the standard RxJava `Single`. This duplicates the library type and makes signatures inconsistent, since some interfaces already return `Single`. I want everything on `io.reactivex.Single`, so sources, repositories and presenters share one type.

In this presenter, `fetchLocation` subscribes to `locationProvider.resumeNext()` after `withProgressBar` through a `SafeSingleObserver<ContractorSingle>`. The file imports `unnamed.ContractorSingle` for that reason only. The sources around it, such as `SourceWrapper3`, `MaybeDefer`, `ConstantSingle` and `EmptyObservable`, are being moved to extend `io.reactivex.Single`. Repository signatures like `getContractorByInvitation` and `observeProducts` are moving to return `Single` as well. So the observer's type argument should name `Single`, and the import should switch from `ContractorSingle` to `io.reactivex.Single`.

I'm replacing the type everywhere rather than keeping `ContractorSingle` as an alias. A partial switch would leave mismatched generics across the interfaces. Some call sites use static helpers, such as `ContractorSingle.just` and `fromInstallation`, which now go through `Single`. `fromInstallation` probably still needs a check that `Single` provides it. The raw `Single` here and the casts in the function references look odd and probably need a look. A compile plus the existing presenter tests should confirm that the progress bar and `disposeOnStop` handling behave as before.